The bridge class that multiplexes several roles by kind (map delegate calls, extractor sniffing, the event channel handler, the background messaging executor) carries a lot of noise. There are unused imports, locals that are assigned and never read, two HashMaps built in a constructor and thrown away, and casts that restate types the compiler already knows. This hides the real logic, produces warnings, and makes reviews harder. Please clean it up so the code reads plainly, with observable behaviour unchanged: same kinds, same field contents, same log messages, same binder calls.

Going through the class, I find several kinds of leftover. Some locals read a static and never use it: ScatterSets.EMPTY_GROUP in the kind-16 branch, Util.DEVICE_INFO in consume, FixedList.EMPTY_ITERATOR before checkNonnegative, and the CLASS_MARKER ints on TileOverlayDelegateStub and ParcelHelper. Some values are staged in a temporary for no reason, like LoudnessCallback.DEFAULT in the kind-18 branch. onMethodCall reads FlutterFirebaseMessagingBackgroundService.messagingQueue twice, once on each side of the startup log, and only the second read is used. The GoogleMapDelegate constructor builds two HashMaps and drops them. On top of that there are casts: (BackgroundEngine) on null checks of third, (EventSink) around activeSink.getAndSet, (CameraPosition) on ParcelHelper.createParcelable, (TileData) on request.result, and (FlutterLoader) on Injector.instance().flutterLoader.

Each one gets its own decision. The kind-18 branch keeps assigning first a new HashSet and second LoudnessCallback.DEFAULT, just without the temporary. The messaging branch keeps the single messagingQueue local it actually iterates. The discarded HashMaps have no effect other than an allocation, so they go, and the constructor still checks the delegate for null and stores it with kind 19. Once the locals and casts are gone, the imports for BackgroundEngine, EventSink, UnmodifiableIterator, ScatterSets and TileOverlayDelegateStub have no users, so they go too.

One subtlety is class initialization. Reading a non-constant static field can trigger a class's static initializer, and arrays and objects like EMPTY_GROUP or EMPTY_ITERATOR are not compile-time constants. Dropping those reads could in principle move when ScatterSets, FixedList or the stubs initialize. I expect these classes have no side-effecting initializers, since the reads sit right before code that uses the same classes anyway (MutableScatterSet, ListBuilder, ParcelHelper). Still, I want to glance at their static blocks before deleting. An int CLASS_MARKER is probably a constant and gets inlined, so removing it changes nothing.

For the casts, I rely on the declared types. The null checks on third don't need a cast at all. A cast there only adds a possible ClassCastException if third held something else, and in the kinds that reach these methods it is the background engine, so comparing to null directly is equivalent. activeSink is probably a typed atomic reference of EventSink, createParcelable probably returns its type parameter from the CREATOR, and request.result and flutterLoader are probably already typed. The compiler will confirm each of these. If one is really raw, the build breaks at that spot and I keep that one cast. I won't paper over it with an unchecked cast somewhere else.

I'm not reshaping the kind switch or splitting the class, even though the structure invites it. That would be a behavioural refactor with real risk, and the aim here is readability with identical output. The sibling TaggedHolder class is getting the same kind of tidy-up (redundant casts to Any?, dead emptyIterator locals, unused imports), so the two stay consistent.

Tests should show nothing moved. The build should compile cleanly without the removed imports. Each constructor kind should still populate first and second as before, with 16 holding a MutableScatterSet and 18 holding a HashSet plus the default callback. Starting the background isolate twice should still log "Background isolate already started.", and executing with no engine should still log the no-handler message. A second listen on the event channel should still cancel the previous sink first, and a cancel should still clear the sink before onCancel runs.